The map iterator code calls null-check helpers on kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin standard library. We want these checks to go through the project's own runtime helper instead, so this code no longer relies on an internal Kotlin class that may change or be missing.

Right now MapIterator imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter(map, "map"), and the value-reading path calls checkNotNull(values) before indexing with lastReturned. The comment there says values can still be null before the first write, and that checkNotNull throws instead of returning null. That throwing behaviour has to stay. The project has, or is gaining, its own helper in runtime.KotlinIntrinsics, and MapEntry and MapBaseIterator in this package are moving to it as well. So the fix here is to swap the import and change the calls to use KotlinIntrinsics with the same arguments. I don't want to replace them with hand-written null checks, because the messages and exception types would likely drift between files.

It still needs a look that runtime.KotlinIntrinsics exposes both checkNotNullParameter and checkNotNull, and that they throw the same way as the Kotlin versions. A test should pin two things: constructing MapIterator with a null map fails, and reading through the iterator before values is set throws rather than returning null.